When the proxy's outbound connection is not active, data read from the mail client is discarded without being released. The reference-counted buffers leak, and Netty's leak detector probably reports them. Discarded client data should be freed correctly so the proxy stops leaking memory under these conditions.

In MailClientHandler's read path, the client message, which is usually a ByteBuf, is handed to outboundChannel.writeAndFlush when the outbound channel is active. The write then takes ownership and releases the message. In the else branch the handler only logs "Outbound channel not active, discarding read from client" and returns. Nothing downstream consumes the message and it is not passed on with fireChannelRead, so its reference count never reaches zero and the pooled buffer leaks. The fix is to release the message in that branch with ReferenceCountUtil.release. I choose that over casting to ByteBuf because msg is typed as Object and the utility ignores messages that are not reference-counted. I also update the comment so it says the message is released. No further read is requested, as before.

A test could use an EmbeddedChannel with an inactive outbound channel. It would write a ByteBuf in and assert that its refCnt is 0 afterwards. The active path should keep its current behaviour.